In the ad wrappers, `onAdLoadFail` and `executeLoad` take parameters named `posId` and `adType`. These shadow the fields of the same names, so it is easy to mix up the original slot with the failing entry when calling `getAdConfig`. The parameters need clearer names so the fallback logic is readable and harder to break.

In `ZjRewardVideoAd`, `onAdLoadFail(String posId, String adType, ...)` records the failing id in `errorIdCache`. If that id has not failed before, it calls `executeLoad`. That then calls `getAdConfig(this.posId, this.adType, posId, adType)`, passing the wrapper's own slot and the failing pair so the config can return the next entry. The code works, but correctness depends entirely on the `this.` prefixes. If someone drops one, or reads `posId` as the wrapper's slot, the cache key or the config lookup is silently wrong. Renaming to `failedAdId` and `failedPlatform` makes the role of each argument obvious and removes the shadowing.

This is purely a rename. The cache check, the once-per-id fallback, the `isError` guard and `loadAd()` all stay the same. The same shadowing pattern exists in the interstitial, native express, native express list and splash wrappers, so I rename them all together to keep them consistent. No behavioural test is needed. Existing fallback tests should still pass: the first failure of an id triggers a reload, and a repeat failure reaches `onZjAdError`.